Topic pages can only ask the server whether a topic is already followed. Users have no way to follow or unfollow a topic from the compose-based code path. Even that status check goes out without the user's login token, so the server cannot answer for the actual user. Callers such as the topic activity also cannot learn when the check finishes or fails. I want topic follow and unfollow to work through the news service, with every request carrying the logged-in user's token. The status check should also be able to report its outcome back to an optional caller-supplied observer.

Right now ZhuanTiAddOrCancelFocusUtils has one topic-related call, checkTopicFavorite. It posts to /v5/topic/checkFavorite with only the topic id and appid. updateFocusState subscribes to it through focusObserver. On success, focusObserver sets isFocused to whether data.isFocus equals 1. Its onFailure does nothing. Because the request has no oauth_token, the server probably cannot tell which user is asking, so the state is likely wrong for logged-in users. Nothing in this helper can change the follow state at all.

I'm adding two endpoints next to the check: /v5/topic/addFavorite and /v5/topic/cancelFavorite. All three will take id, appid and oauth_token form fields. The token comes from a computed property that reads SharedPreferencesTools.getUserInfoValue("oauth_token") and falls back to an empty string. Making it a getter, like service, means a user who logs in after the object is initialized gets a fresh token on the next call. Add and cancel appear to return the same FocusBean shape, so I can reuse focusObserver for both. The response then drives isFocused directly, rather than my flipping the state optimistically on the client. That keeps the UI in step with what the server says.

For the callback, I'm giving both updateFocusState and focusObserver an optional MvvmNetworkObserver<VocBaseResponse> parameter that defaults to null. This leaves existing callers untouched. focusObserver will forward onSuccess with the FocusBean, which I'm assuming is a VocBaseResponse subtype; that is worth confirming. It will also forward onFailure to the callback, so failures stop vanishing silently. isFocused is still updated before the callback fires on success. On failure, isFocused stays unchanged. addFocus and cancelFocus take no callback for now, because nothing needs one yet.

Other code must change along with this. INewsService gets the extra parameter on updateFocusState, plus addFocus and cancelFocus declarations. NewsService has to implement them by delegating to this helper. The topic activity imports ZhuanTiAddOrCancelFocusUtils and is being reworked around the service, so it needs a look to make sure its calls still line up. One edge case is a user who is not logged in. The token is then an empty string, and what the server returns for that needs checking. Callers should probably keep requiring login before follow or unfollow, as the activity already does for favorites.

Tests should check several things. All three requests carry the stored token, or an empty string when none is stored. isFocused is true only when isFocus is 1. A supplied callback gets onSuccess after isFocused updates and gets onFailure on errors. Omitting the callback behaves exactly as before.